DialogHolder relies on a helper, enterRoomWithSource, that belongs to another file, and that helper is going to become private there. Room switching from the world message dialog must keep working after that. The room page still needs the switch source, and a null room id should still count as 0.

Today DialogHolder.switchRoom hands the room id and switch source (defaulting null to empty) to enterRoomWithSource, and enterRoom calls that same helper with no source. The helper lives in another file. It posts a NewRoom event through c_2.f().q with the id defaulted to 0L and a bundle carrying "switch_source". Since that helper is being narrowed to private, DialogHolder can no longer reach it. I could keep it internal, but the other file is clearly tightening its surface. The posting is one line, so I will build the NewRoom event inline in switchRoom, keeping the same null-to-0L rule and the same bundle key.

enterRoom then simply delegates to switchRoom with an empty source, which matches the helper's old default. I need the bundleOf, NewRoom and c_2 imports, and the KDoc should describe the switch request. A test should check that both entry points post a NewRoom with id 0 for null input, and that "switch_source" holds the given source, or an empty string when it is null.